In the comment input field, onKeyPreIme passes key events it doesn't consume on to the wrong handler, so keys can skip the normal pre-IME handling and the input method's own reaction to back. Unhandled keys, including an unconsumed back release, should get the standard pre-IME treatment.

Right now onKeyPreIme in CommentEditText checks for a back key with ACTION_UP and offers it to backListener. If the listener returns true, the event is consumed. In every other case, whether it's the back release with no consuming listener or any other key, the method returns super.dispatchKeyEvent(event). That's a mismatch: the pre-IME hook is forwarding the event into full key dispatch instead of to the superclass's pre-IME handling. So the default onKeyPreIme behaviour, including whatever the input method would do with back, is bypassed. The event is probably also dispatched twice, since normal dispatch runs again after the pre-IME stage.

The fix is to return super.onKeyPreIme(keyCode, event) on both fall-through paths. That keeps the listener's consuming behaviour unchanged. I'll also correct the comment so it says consumption happens before the input method sees the key. A test should check three things: a consuming listener still swallows the back release, an unconsumed back release reaches the default pre-IME handling, and other keys no longer go through dispatchKeyEvent from this hook.